The browser's quick-play button cannot play anything by itself. Users want one of its options to resume the video they watched most recently, under the name they last saw, without going through the file list again. Other screens also need a single way to send a file path, content URI or stream URL to the player, with a note of which screen started playback.

Right now MediaUtils only passes media on to other apps through a chooser intent. It has no way to open our own player, so the new FAB menu has no call for its "quick play" item. I'll add playFile. It turns a path into a Uri: anything that contains "://" is parsed as-is, so content and http URIs keep working, and everything else is wrapped with Uri.fromFile. It then aims an ACTION_VIEW at the player class by name and puts in a "launch_source" extra. I target the player by class name and not through a chooser because playback must stay inside the app. NEW_TASK is needed because the context may not be an activity. The "title" extra is set only when a title is given. That way the player probably keeps its own fallback, though I still need to check what the player reads.

playLastPlayed suspends because RecentlyPlayedOps.getLastPlayedEntity reads stored history. An empty history returns quietly and does not crash. A blank videoTitle falls back to fileName, and a blank fileName gives no title at all. Tests should cover these cases: the "://" branch against a plain path, the title extra being absent when title is null, the blank-title fallback order, and nothing starting when there is no history.